In GameView, the private method called initAds does not touch ads. It reads the level and audio CSV resources and hands the parsed levels to GameDataManager.loadSettings. That misleads anyone reading onCreate or the ordering comment before refreshStoreUi. The handlePurchase doc example also cites a field name that looks wrong. Names and comments should describe what the code actually does.

In onCreate, initAds runs right after the billing listener is set up and before MobileAds.initialize. That placement makes it look like the ad setup, but its body only reads R.raw.levels and R.raw.audios through RawResourceReader, parses them with LevelCsvParser, and passes the result to GameDataManager.loadSettings. The comment before refreshStoreUi repeats the misleading name when it explains why store refresh must follow it. I'll rename the method to loadLevels. It matches its existing doc comment ("Reads the level and audio CSV resources…"). I'll also update the ordering comment to match. This is a pure rename of a private function, so behaviour and call order stay the same, and loadSettings still runs before refreshStoreUi. I'm not moving the MobileAds call into the method, because that would change what happens at startup.

While I'm here, the handlePurchase doc example says coins2 = 100. I'll change it to coins, which I take to be what the example meant. The same readability pass covers nearby typos and capitalised local names in the fragment and store views. Since the method is private, no callers elsewhere should break, but a compile check will confirm it. No new test is needed beyond the existing startup path still loading levels before the store UI refreshes.